The 4000 ms delay field on TimetableViewModel is named as if it were a polling interval. It is actually how long an undo stays available before a deletion is committed. The misleading name, along with similar names nearby, makes the deletion and undo flow hard to follow and easy to misuse.

Today TimetableViewModel holds a final long, pollIntervalMillis, set to 4000L in the constructor. Its only reader I know of is ViewModelTask phase 1, pollAfterStart. That method takes the value, stretches it through AccessibilityManager.getRecommendedTimeoutMillis on Q and later, and then waits. Next to pendingTrip (a PendingDeletion), this reads as the undo window before a deletion is committed, not a poll. I am renaming the field to undoTimeoutMillis and keeping the value and type as they are, so behaviour does not change.

The rename has to reach the Kotlin caller: the method becomes commitDeletionAfterUndoTimeout, and its accessibility comment should say "undo timeout" too. While I am in there, I am renaming other misleading names. PageSyncCoroutine.pollUntilReady becomes runTinyTrain, with its FlagEffect caller and KDoc updated. The constructor parameters become board, modes and time. I should search for any other reference to pollIntervalMillis, including reflection or tests. A test should pin the default at 4000 and check that the accessibility stretch still uses it.